The simple GL UI view and its theme no longer build against the current library APIs. The nine-slice skin has moved into the app's skin package. The theme base class now exposes its font styles as properties. The core stage is reached per thread and holds the UI atlas as a property. Button minimum sizes go through setters. SimpleTheme and SimpleYoGlView still use the old accessors and package, so the module does not compile. The wanted outcome is that they compile again and keep behaving as before. After the GL preload finishes, the stage should have the simple theme and the button bar.

Today SimpleTheme imports NineSliceSkin from the bare skin package and calls the old getter/setter pairs on ControlTheme: setSmallFontStyle, setMediumFontStyle, getSmallFontStyle, getMediumFontStyle. It reads the atlas through CoreStage.instance.getUiAtlas() and assigns button.minWidth and minHeight directly. Its init still relies on the atlas being registered first and throws via checkNotNull otherwise. I want to keep that contract and only change how the atlas is reached, which is now CoreStage.threadInstance.uiAtlas. In defaultInitButton I switch to setMinWidth and setMinHeight, because direct assignment no longer matches the Button API. The font styles become plain property assignments and reads. None of this should change the padding, corner radius, font choice or nine-slice geometry.

The view needs matching edits. The listeners implement EventDispatcher as an interface instead of extending it, and the action dispatchers take Event?. getFps() is converted with toInt(). The isSuccess and isRunning checks become property access. The atlas is written to CoreStage.threadInstance.uiAtlas through checkNotNull, still before SimpleTheme is constructed. getStage() becomes stage. GlyphFontManager gets a setAtlas that the view already calls. UiAtlasTask's density becomes a var, probably for callers elsewhere; I should check who sets it.

One edge case is ordering. If the atlas assignment ever drifted after the theme's construction, init would throw. I keep that order and its comment. A failed or cancelled preload still returns early and leaves no theme.

The test should drive a real surface-creation under Robolectric and idle the main looper. It should then assert that isGlPreloaded is true, that the UiManager's theme is a SimpleTheme, and that a ButtonContainer is among the stage's children.